The retail order main screen can crash with a null pointer in three cases. One is when the category request returns after the fragment has detached. Another is when a collect-state broadcast arrives before a store is loaded. The last is when the store-mismatch cart check runs with no store set. These paths should quietly do nothing in those states.

The category callback clears the loading state and then passes hostActivity straight to ApiClient.hasError. It does not check whether the fragment is still attached, so a late response after detach probably fails inside that call or inside the UI updates that follow. The collect broadcast receiver compares store.id with the incoming EXTRA_STORE_ID without checking that store is set. The check that compares cartSnapshot's store id against store.id has the same gap. The comment there says cartSnapshot may hold another store's cart, but store itself may still be null at that point.

The smallest fix is a null guard at each place. The callback should return early after setLoading(false) when hostActivity is null, so the loading state is still reset. The receiver should only update isCollected and the icon when store is non-null and its id matches. When store is null, the mismatch check should not show the recreate dialog and should let the method continue. Tests should cover a detached callback, a broadcast with no store, and the cart check with a null store.